On the sign-up screen, event dispatches and exception reports are refused before they run. The frame's argument checks expect the screen object itself as the first argument, so a real click passed as component, component name, event name and argument array, a generic event, or a thrown exception all get a "wrong type" code back. The screen should accept these calls with the arguments they actually carry.

Right now selector 13 in the frame only accepts a SignUP instance, but processException is handed a Throwable. Selectors 14 and 15 are checked as if a SignUP receiver came first, with every other check moved along by one position. For 14 that means the Component is tested in the second slot and a String in the fourth. The real order is component, component name, event name and an Object[] of event arguments. For 15 the real order is component, event name, handled flag and arguments, yet the third slot must be a String today. So every genuine call fails with -786431 or a later code, and the handler never runs.

I will match each check to the real parameters instead of dropping the checks, so that a wrong argument still gets the position code that rises by one for each slot. Selector 13 checks for Throwable. Selector 14 checks for Component, String, String and Object[]. Selector 15 checks for Component and String, and takes the third argument, the handled flag, as any value. The same fix is needed in the other screen frames, such as Scratch, Support, Community and Home. A test should call match4 on dispatchEvent and on dispatchGenericEvent, the latter with Boolean.TRUE as the flag, and match1 on processException with a RuntimeException, and expect 0 each time.